The single-line text label view in the settings UI is named TextView8. The name says nothing about its role and reads like a leftover variant. We want a descriptive name that shows it is a plain label, so page code is easier to read and maintain.

Every settings page builds its titles and item labels with TextView8. That covers TimeModifyPage, TimeZonePage, AboutDevicePage, SystemResetPage, LanguagePage, CommonPage and WifiDialogPage. It is constructed either with a name and text or with text alone, then given setPosition, setTextConfig and addToContainer calls. The "8" suffix is unclear and does not describe anything. It also sits awkwardly next to LongTextView, which has a real name. I am renaming the class to LabelView, since it holds short static captions. I am not merging it into LongTextView, which probably has different layout behaviour.

This is a pure rename. The constructor signatures, the setTextConfig arguments (Color.WHITE, 16, 150, 100, 1 for titles), and the positions all stay the same. In TimeModifyPage that means swapping the import, the local type and the constructor call for the title. The view class itself and every other page that imports it have to change in the same pass, or the build breaks. I still need to check for any reflective or string references to the old name. No behaviour test is needed; a clean compile and unchanged rendering of the page titles are enough.